The board's slot drop listener is still typed against ActionResult, while the action callbacks across the board and UI code are moving to receive the acted-on shape as IShape. It needs to match so everything compiles against one callback type, with unchanged drop behaviour.

SlotDropListener implements ActionCallback<ActionResult>, and its onActionFinished takes an ActionResult. The body resets the slot out of the moving state when slot.state is 1 and clears the anim reference. From what I can see, it never reads the result argument. The other listeners in board and game.ui are being retyped to ActionCallback<IShape> at the same time. So if this class keeps the old type argument, it will probably no longer fit where the drop action registers it, or its override will stop matching.

The fix is to swap the import to entity.IShape, change the type argument, and change the parameter type of onActionFinished. I leave the method body alone. I considered a raw or wildcard callback, but that would hide the type rather than match it, so I reject it. Whoever constructs this listener and hands it to an action still needs a look, to confirm the action really delivers an IShape. A test should pin that a finished drop returns a moving slot (state 1) to idle and leaves any other state untouched.